Layout fetches go through two differently named entry points. The image selector calls one on `EditorServices.instance`, while the cart and the editor call another on `EditorServices.templateManager`. Every caller should request layouts through the single shared template-manager call so the behaviour is consistent and easier to maintain.

In the image selector, a product that counts as both a photo print and a book, with no layouts loaded in the editor manager, fetches layouts through `EditorServices.instance.requestLayouts`. The cart and project editor fetch layouts through `EditorServices.templateManager`. Templates, themes, stickers and settings are moving the same way, onto the template manager's post-style methods. Keeping this one caller on `instance` leaves a second path for the same request. The handler type stays `JsonObjectHandler`, so I only swap the call to `templateManager.postLayouts` and leave the `onResult` body alone.

I need to confirm that `postLayouts` takes the same arguments and returns the same response shape as `requestLayouts`. The handler replaces its argument with the response's "data" object, so a different envelope would break it. If `requestLayouts` ends up with no callers, it can probably be removed. A test should check that this combined photo-print and book case with empty layouts still loads layouts and finishes through `loadCallback`.